The sample measurement QR reader screen no longer builds against the current shared code-scanner and dialog helpers. Their APIs have been reshaped into Kotlin properties and renamed named arguments, and this activity still calls the old setters and passes the old dialog argument names. The screen should compile and behave exactly as before: the QR-validation confirm dialog, the licence-error and camera-error notices, and the camera permission notice all show the same strings. The camera scanner should still start capturing once setup completes, with its point sight enabled and shifted down by half the description's height.

Today the activity builds its scanner inside a one-shot global layout listener on `frameCamera`. It creates the Denso scanner through `CodeScannerFactory`, attaches a listener with `setCodeScannerListener`, enables the sight with `setPointSightEnable(true)`, offsets it with `setPointSightOffset`, then calls `setup()` and adds `scanView` to the frame. The error paths call `ConfirmDialog.show` and `NoticeDialog.show` with `description`, `positiveButtonText` and `negativeButtonText`. The permission notice further down passes `description` together with a `title`.

The shared scanner now exposes `codeScannerListener`, `pointSightEnable` and `pointSightOffset` as mutable properties. The dialog helpers now take `message`, `positiveButtonTitle` and `negativeButtonTitle`. Kotlin does not accept `setFoo(...)` calls on a Kotlin-declared `var`, and named arguments have to match exactly, so every one of these call sites fails to compile. The other screens are getting the same treatment. The data import fragment reads `fileInformations` as a property now, and it also drops a leftover duplicate `message =` argument that could never have compiled.

I am updating the callers, not adding shims such as deprecated setter functions or overloads that keep the old parameter names. Shims would leave two spellings of the same API in the shared helpers, and the helpers are probably used by many screens. The renames are mechanical, so following them at each call site is cheaper and keeps one vocabulary. `requestCode`, `activity` and `title` keep their names, and the string resources stay the same.

The order inside the layout callback matters and has to stay intact. The listener must be assigned before `setup()`, because `onSetupCompleted` is where `startCapture()` runs. The sight offset reads `binding.description.height`, and that value is only meaningful once layout has happened, which is why it lives in `onGlobalLayout`. `codeScanner` is still assigned last, after the view is added, so code that waits for initialisation keeps the same guarantee. Turning the listener call into a property assignment changes the closing syntax from `})` to `}`, so I need to check the bracing carefully around the anonymous object. The flag-based dropping of duplicate or post-error decodes is untouched. I should still scan the rest of this file for any other `getX()` or `setX()` usage of the reshaped types, since the shown hunks may not be the only ones.

The first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. An invalid QR code raises the confirm dialog with the validation description and both button labels. A camera error shows its localized message in the notice. Denying the permission shows the camera permission notice with its title. Capture begins after setup, and the sight appears enabled, sitting half the description's height below centre.